The splash screen binding can only receive its view model through the typed setViewModel call. Any code that assigns variables generically by ID, through the standard setVariable path with the viewModel variable ID, gets a false result and the splash screen is never bound. The retry button and the version and error state then do nothing. The view model should be assignable both ways, as in the other screen bindings. The binding should also read and write the view-model field under the name its parent binding class uses.

Right now setViewModel stores the view model in mViewModel and sets the view-model dirty bit. executeBindings and _internalCallbackOnClick both copy that field into a local called viewModel. For source ID 1 the click handler calls viewModel.retry() when the view model is non-null. The class has no setVariable override, so a generic assignment with variable ID 19 never reaches setViewModel. This is probably the base class's default path, which reports the variable as unknown. Layouts or adapters that bind by ID would leave the splash binding empty with no error.

I'll add a setVariable override that matches the other bindings being updated alongside it. When the ID is 19 it casts to SplashViewModel, delegates to setViewModel, and returns true. Any other ID returns false. Delegating keeps the dirty-flag and rebind logic in one place. A null value passes through as a cleared view model. A value of the wrong type throws on the cast, which matches the siblings. I'm also moving the field access to this.viewModel, which is probably the field name SplashBinding declares; I still need to confirm that in the parent class. The locals named viewModel shadow the field, so the explicit this. is required in executeBindings and in both click branches.

A test should check three things. setVariable(19, vm) returns true, and a later click on the retry source invokes retry on that view model. setVariable(19, null) returns true and leaves clicks as no-ops. An unrelated ID returns false and leaves the current view model unchanged.